Several text-input classes in the app each spell out a TextWatcher with empty beforeTextChanged and onTextChanged methods, even though they only care about afterTextChanged. That boilerplate is repeated and noisy. The wanted outcome is for these watchers to state only the callback they actually use, with no change in behaviour.

Right now VerificationCodeView adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work, calling showContent with the new text. CodeEditView and NumSpaceTextWatcher repeat the same empty pair. I'll put one shared base class in the callbacks package that implements TextWatcher with no-op methods. Each of these places then extends it and overrides afterTextChanged alone. I'm not making a static helper that takes a lambda, because NumSpaceTextWatcher is a named class that keeps its own fields and constructor. A base class it can extend fits that case and the anonymous ones equally well. I should probably make afterTextChanged a no-op too, so it is never forced.

In this file the android.text.TextWatcher import goes away and the new base class is imported. Editable is still needed for the override. The showContent path stays exactly as it is. It's worth checking that nothing else in the view refers to TextWatcher. A test should confirm that typing into the view still updates the shown content on every change, deletions included. It should also confirm that NumSpaceTextWatcher still groups digits and tells UpdateConfirm after each edit.